Several local variables in AttachmentHelper have names that are inconsistent or misleading, and this makes the conversion code harder to read and review. Examples: a capitalised `GroupInfo` that reads like a type, a parameter literally called `Json`, `groupinfo` holding a course, `list1` holding image URLs, `contentitems` in all lowercase, and `strbrief` holding notice content. I want these renamed to clear lowerCamelCase names that say what they hold. Behaviour must stay exactly the same, and no public signature may change in any way callers can see.

The helper builds Attachment objects from notes, topics, notices, courses, cloud-disk files and groups. The logic is fine, but the local names get in the way. In attachmentsFromGroup the AttGroupInfo instance is called `GroupInfo`. That is uppercase like a class name, and a reader can mistake calls such as `GroupInfo.setGroupId(...)` for static calls. The course parser stores an AttCourse in `groupinfo`, which looks like leftover copy-paste from the group code and names the wrong concept. The topic branch collects image URLs into `list1` and then passes them to `at.setImages`. The note branch spells `ContentItems` as `contentitems`. The notice branch names the content `strbrief` even though it is simply the text being shortened.

The file-conversion method also has a String parameter named `Json`. It is only checked with `StringUtils.isEmpty` and passed to `cdFile.setInfoJsonStr`, so `infoJson` describes it better and matches the setter. Renaming a Java parameter does not change the method signature for callers. Positional calls keep working, and no reflection on parameter names is likely here, though I will do a quick search.

I am choosing plain renames over anything more ambitious. I could pull the repeated truncation logic into a shared helper, since the note branch cuts at 45/43 and the notice branch at 35/33, or merge the group and course builders. Either would change structure and risk changing behaviour, and the goal is readability with identical output. So every expression keeps its shape and only the identifiers change.

I need to watch for shadowing and collisions. In the notice branch I want to use `text`, so I have to check that no other `text` exists in that scope. The note branch already uses a `text` local, but it sits in a different method or block, so the two do not conflict. `course`, `imageUrls`, `groupInfo` and `contentItems` each need the same check against existing names in their methods. In the topic branch, `list` already exists and is assigned right after the image block, so `imageUrls` stays clearly separate from it. Every use of each renamed variable has to change together. For example, `attachment.setAtt_course(course)` and `attachment.setAtt_group(groupInfo)` must be updated along with the setter chains, or the code will not compile.

The existing comments describe behaviour rather than variable names. Examples are the 45-to-43 and 35-to-33 truncation notes, the note that null image URLs are copied, and the note that chapterid is read from the content object. None of them mention the old names, so they stay accurate without edits.

Tests should confirm the behaviour is unchanged. The notice tests should check that non-blank content of 40 characters becomes 33 and that exactly 35 characters stays whole. Note text of 50 characters should become 43, and exactly 45 should stay whole. Topic image URLs should keep their order, null entries included, and images should stay unset when the body has none. A group with a null photo list should get a single-element logo list built from the litimg. The course JSON should map `transferTitle` to the course name and `chapterid` to the knowledge id. The file converter should set the info JSON string only when it is non-empty. If these pass both before and after the renames, they show the change is purely cosmetic.